In the recommended-goods list, a row recycled from a deposit (pre-sale) item keeps showing stale content when it is rebound to an ordinary item. The deposit price stays visible, and the promotional tag icons stay in the tag container. Users then see a plain product with a deposit price and pre-sale tags it does not have. When a row is rebound, every optional part should reflect only the current item: no deposit price and no tags unless that item has them. This also needs an instrumented test covering the reuse case.

The recommended adapter, MultipleLayoutRecommendAdapter, binds a RecommendGoodsNormal item into a row that has a title (tvCartGoodsTitle), a deposit price view (tvDepositGoodsPrice) and a tag container (flCartGoodsTag). A deposit item is marked by showPriceText "定金购", a depositAmount and bIcon entries. The symptom points to binding that is additive only. The deposit branch probably makes the deposit view visible and inflates tag children, but the plain branch never hides the view or clears the container. RecyclerView reuses the same ViewHolder, so the old state stays. I still need to read the adapter's convert code to confirm which branches are missing their reset.

The fix belongs in the bind path. Every optional view gets an explicit state on every bind: set the deposit price visibility in both branches, and call removeAllViews on the tag container before adding any icons. Resetting in onViewRecycled would also work, but it splits the logic and misses rebinding in place through setList with a stable layout. Setting state on every bind is the usual pattern and keeps it in one spot. An edge case is an item with a deposit but an empty bIcon, which should show the price with no tags. Another is a non-empty bIcon on a plain item. I need to check how the tag branch is gated and keep the container cleared regardless.

For the test, I add it to MultiTypeListsTest and reuse the existing show and text helpers. It builds a deposit goods item and confirms tvDepositGoodsPrice is shown. It then calls adapter.setList with a plain item and re-measures and lays out the list at 1080 wide. assertSame checks that position 0 still has the same itemView, so the test really exercises reuse and not a fresh inflate. If that fails, the test is not testing the right thing. Next it checks that the title changed to "角磨机" (trimmed, since the title may carry padding or prefix spaces). Finally it checks that the deposit view is no longer shown and that flCartGoodsTag has zero children.

The test needs new imports for the adapter, the bean, assertFalse and assertSame. Beyond that, I expect no other file to change apart from the adapter itself. Whether isShown works as intended depends on the row being attached, which the existing show helper presumably handles.